The tests wait for log lines by repeating the same long ShadowLog stream expression over and over, for example to see a "Success url" line for page 4 or an "Error url" line for photo/list. Each copy needs its own import and is hard to read. There should be one shared way to ask whether a log line with a given start and part has been seen, so each wait reads as a short, clear condition.

In FeedTest, each waitFor runs ShadowLog.getLogs().stream().anyMatch with an inline lambda. The lambda checks that log.msg starts with a prefix such as "Success url" or "Error url" and contains a part such as "page=4&sort=New" or "photo/list". SettingsProfileTest repeats the same pattern for "user/info". Both test classes extend AppTestCase, so that is the natural home for a small static helper, logged(start, part), with exactly the same meaning: startsWith on the first argument and contains on the second. With the helper in place, FeedTest no longer uses ShadowLog directly and can drop its import. AppTestCase already imports ShadowLog.

I also want to tidy the proxy setup. AppTestCase and AppStart both set https.proxyHost, https.proxyPort and the default SSL socket factory by hand. I'm moving that into a method on the server so the two places cannot drift apart. I need to check that this method sets the same properties and the same socket factory as before. FeedTest still sets https.proxyPort itself for the silent server, and that stays. The behaviour of every test should be identical afterwards. The existing waits, which poll until the log matches, are what pin this down, so no new test is needed.